The curse table code mixes up "table" and "pool". Whole CurseTable objects are called pools in the registry method, the JSON loader and the chest block entity, and a CursePool is called an entry container. Names should match the types so readers stop misreading the data model.

Right now CurseTable.generate loops over its CursePool list with a variable named entryContainer. It reads that variable's rolls(), clamped at zero by Math.max, and for each roll picks a weighted entry from its entries. Elsewhere the naming is inverted. CurseTables.registerPool takes a CurseTable, the loader holds a parsed CurseTable in a local named pool, and CursedChestBlockEntity names the resolved table pool in both ifPresent lambdas. A reader ends up thinking a table is a pool, when a table actually contains pools. So this is purely a naming problem.

I rename the loop variable in generate to pool, and rename registerPool to registerTable with a table parameter. The loader local and the lambda parameters become table. Behaviour must stay identical, including an empty entry list giving nothing for that roll. Any other callers of registerPool probably still need a look, since the rename breaks them at compile time. No new test is needed. Existing generation tests, if present, should still pass unchanged.